Tests that run on a fresh application instance are affected by connectivity state left over from an earlier test's process. The network-status LiveData from a previous run can stay active and keep its last reported network type, so a new test may never register for network changes and may see a stale type. Each test's application should start with clean connectivity state so network-dependent tests are independent and repeatable.

Before calling super.onCreate(), the test application already resets SDK singletons that outlive a simulated process: it clears the observers list of NetChangeManager and sets DnsParseManager's static instance to null. The player library's NetworkLiveData seems to have the same problem. Its static instance probably stays active because screens from an earlier test still observe it, so its activation logic never runs again and it never registers in the new process. Its static lastNetType also keeps whatever the last test reported.

I'll follow the existing pattern and use ReflectionHelpers to null out the static instance and reset lastNetType to NetType2.NOME, which looks like the "no network" value even though the name is unclear. The reset has to run before super.onCreate() so that anything the app builds during startup gets a fresh LiveData. A test should check that a newly created application's NetworkLiveData registers and reports NOME until a real network change arrives.